Paging in the Yoyo Buzz grid misbehaves once the user scrolls past the first page. Every later request carries the paging parameters of all earlier pages piled onto its address. Every page also rebuilds the grid, which throws away the scroll position and stacks up scroll listeners. One item whose link1 has no "=" breaks parsing of the page it sits in. Each request also starts its own request queue. The grid should keep its place and grow as pages arrive. Each page request should ask only for its own range. Bad links should give an empty id instead of losing items. Requests should share the app's queue. The same fixes are wanted in the other list fragments.

When the grid nears its end, the scroll listener clears canLoadMoreData and then reassigns stUrlWoParams to itself plus "&rstart=…&rend=…". Because the base field is overwritten, the second page's URL still holds the first page's range, and each later page adds another pair. I'll build a local pagedUrl from the untouched base and pass that to getYoyoBuzzTabsdata, so each request has exactly one range.

After each page, the response handler adds that page's items to arrBuzzData and calls initList with the whole list. initList builds a new layout manager and adapter and attaches a scroll listener, so every page resets the scroll position and adds one more listener. Rather than tracking listeners or recreating pieces selectively, I'll return early when an adapter exists and is still the one the RecyclerView holds, and just call notifyDataSetChanged. This probably works only because the adapter keeps the same list reference it was given; I should confirm that in VideoPostAdapter. Comparing against mList_videos.getAdapter() instead of only checking for null matters when the view is recreated but the field survives. In that case a fresh view still gets its adapter, layout and listener.

The link1 parsing takes split("=")[1]. A value without "=" throws at that index. The existing comment likens this to a missing name, so the item is probably lost along with whatever follows it. I'll check the length and store an empty id instead, and leave the "v=ab c" to "abc" behaviour unchanged. Volley.newRequestQueue(getActivity()) builds a new queue for each request. I'll switch to YoyoApplication.getInstance().getRequestQueue() and drop the Volley import. I still need to check whether this file needs an import for YoyoApplication, and that the application class really exposes that queue. CategoryFragment and MusicFragment get the matching edits, and RegisterFragment gets the shared queue, so the behaviour stays consistent.

A test should load three pages and check each request URL. The second page should carry a single rstart/rend pair, and the third should not carry the second page's pair. It should check that the RecyclerView's adapter instance stays the same across pages and that only one scroll listener fires the next load. It should also check that a response containing a link1 without "=" keeps that item with an empty link1 and still keeps the items after it.